The FAQ screen test only checks that the section list renders, with three rows and "Account and sign-in" as the first row's title. Nothing verifies that tapping a section opens its entries, or that tapping an entry shows its answer. That navigation path is what users actually rely on, so it needs coverage.

Right now the test in SupportComponentTest waits for the FAQ list to reach three children and asserts the first row's title. It says nothing about what happens on a tap. If a click handler stops drilling down, or the answer view is never filled in, the test still passes. I want to extend the same test, not add a new one, because the screen is already set up and populated at that point. That gives a chain: the section list, then its entries, then an answer.

I'll use performClick on each row's aihelp_faq_list_rl rather than on the text view, since that container is probably where the click listener lives. After tapping the first section I expect two entries in the list. Tapping the second entry should put text into aihelp_tv_faq_answer containing "sign in again with the same method". I check with contains rather than an exact match so wording around that phrase can change without breaking the test. I assume the list updates synchronously on click. If it doesn't, I'll need a waitFor like the one already used for the initial load.